The five-argument `accept` on the composite screen handler fails when fingerprints are stored back to back in larger packed byte arrays. It demands a query array exactly one fingerprint long and a `length` equal to the fingerprint size. We need to screen a query fingerprint at any position against a target at any position, with a clear error when either position runs past the end of its array.

Right now this overload throws unless `queryDescr.length` equals `CompositeScreenGenerator.LENGTH_IN_BYTES` and `length` equals the same constant. It then hands off to the four-argument `accept`, passing `start`, which appears to serve only as a target offset. So a query kept inside a packed array can't be screened in place, and the `length` argument carries no useful information. I'm going to read the two integers as positions instead: `start` is the query position and `length` is the target position. I'll note that in a comment, because the parameter names now mislead. Then I'll run the subset test inline. For each of the fingerprint's bytes, the target byte ANDed with the query byte has to equal the query byte. Calling the four-argument method instead isn't enough, because it probably can't take a query offset.

For the bounds checks I'm rejecting negative positions. I'm also writing the test as `array.length - pos < fpLength` rather than `pos + fpLength > array.length`, which avoids int overflow for very large positions. `screenOptions` is unused here, unlike before, when it was passed on to the four-argument `accept`. Any caller that passed the fingerprint size as `length` still needs a look, since that value is now read as a position. Tests should cover nonzero offsets in both arrays, both the accept and the reject outcome, a fingerprint that ends exactly at the end of its array, and the exceptions for negative or overrunning positions.